Reading and writing signature blobs through LectureBlob leaks database connections. When the connection attempt fails in Lecture, the method keeps going as if it had a connection. When a read finds no row or throws, the connection is never closed. Ecriture never commits its work and leaves result sets and statements open. Both methods should always release their connection, and writes should actually be saved.

Right now Lecture catches a connection failure, logs it, and then goes on to call conn.setAutoCommit(false) on a connection that was never opened. On the good path it only calls conn.close() inside the branch that reads the stream, after instream.close(). So an id with no row, or any exception during the query, leaves conn open. I want to rethrow the exception from the catch, wrap everything after it in try/finally, and move conn.close() into the finally block. Since the test reads the static LectureBlob.conn after the call, the finally should close that field.

Ecriture has similar problems. It never sets auto-commit explicitly and never commits. It reassigns pstmt to the update statement without closing the first one, and it never closes rss or stmt. I'll set autoCommit to false at the start, close the old pstmt before preparing the update, close rss and stmt, commit at the end, and close conn in a finally. The early return false before the try still needs a look to see whether a connection can be open at that point. The test should assert that conn.isClosed() is true after Lecture on an id with no row.